Several tests each load the "knee-rehab" sample project through the entity factory by hand: they create a preflight publication, load it, and take its publication. The arguments differ slightly from test to test. We want one shared way for tests to get the sample publication, the way the project picker loads it, so the setup stays consistent and is easy to change.

In CollectionActivityTest.open(), I currently get EntityFactory from MainApplication's application graph. I call createPreflightPublication with "knee-rehab", "Knee Rehabilitation", "knee-rehab" and two nulls, then loadEdsPublication, and hand getEdsPublication() to MainApplication.setPublication. CollectionLoadElementsOperationTest, PinCollectionOperationsTest and OperationFactoryTest repeat the same three steps. They pass a different second argument from open(), one of them also a different first argument, and sometimes an empty ArrayList in place of the last null. The duplication is the issue. A test that gets the publication differently may quietly diverge from how the picker does it.

TestApplication already serves as the shared test helper, with get and run. So I'll add a static samplePublication() there that uses "knee-rehab", "", "knee-rehab", null, null and returns the loaded publication. open() then calls setPublication(TestApplication.samplePublication()). I drop the EntityFactory and PreflightPublication imports and import TestApplication. One thing changes quietly: the display name passed here goes from "Knee Rehabilitation" to "". I should check that no drawer or title assertion depends on that name. The existing tests in these files are the check that the shared loader still works for each caller.